PurchaseChooseActivityTest and SkuMatchObserverTest each define their own result-recording observer, and they record errors differently: one keeps the top-level message, the other the cause's message. Both should share one recorder that reports errors the same way, so expectations line up across tests.

Today PurchaseChooseActivityTest builds an anonymous rx Observer<String>. It adds each onNext value to results and records onError as "error:" plus e.message. SkuMatchObserverTest has a near copy, but it records e.cause?.message ?: e.message. That means the same wrapped failure produces different strings in the two suites. I want a single recorder in TestSupport that both tests call. It walks the cause chain to the innermost throwable and uses that message. This covers both the unwrapped case and errors nested more than one level deep, where a one-level cause lookup would stop too early.

With that in place, this test drops its inline observer and the rx.Observer import, and uses TestSupport.recorder(results). The import moves to TestSupport. One thing to check: any expectation in PurchaseChooseActivityTest that relied on the outer message of a wrapped error now sees the innermost message, so those assertions need a look. onCompleted stays a no-op.